In the edit-conference-item screen, some local names are hard to read. The spinner adapter for the range values is called `adapter2`, and the request body that carries the event id is called `id`, right next to the id that is sent for the item itself. Readers have to trace each one to see what it holds. Clearer names are wanted, with no change in behaviour.

In this fragment, a list `rangeSet` is built and wrapped in an `ArrayAdapter<Integer>` called `adapter2`. The adapter gets the simple spinner item and dropdown layouts and is set on `Helper.editConferenceRangeSpinner`. Further down, inside the callback chain, a plain-text `RequestBody` is built from `item.getEvent()` and named `id`, then passed to `itemAPI.conference_getEvent`. A nearby comment says the item's id is also sent as a plain-text body. So the bare name `id` invites mixing up the item id and the event id. `adapter2` hints at a first adapter that may not exist, and it says nothing about the range.

I'll rename them to `rangeAdapter` and `eventId` and update every use. All uses appear to be local to their blocks: the adapter setup and the `conference_getEvent` call. Before settling on `eventId`, I still need to check that no other local or field with that name is visible in the anonymous callback scope. Since only names change, there is no new behaviour to test. A quick build and opening the edit screen is enough to confirm the spinner still fills and the event still loads.